Opening the details screen for a personal document type that the driver has never uploaded crashes the app. The screen should open normally instead: the date and time fields stay empty, the status reads "UnKnown", and the driver can still reach the upload or edit flow for that document. Types that do have uploads should keep showing their newest entry as they do now. This matters because a driver with a missing document is exactly the one who needs to open that screen to upload it, and today they cannot.

In the personal branch of `updateUi`, the fragment reads the newest upload three times through `personalDoc?.get_user_file!!.last()`: once for the image path, once for `created_at` and once for the file status. The `!!` throws if the list is null, and `last()` throws on an empty list. The edit-button logic reads `personalDoc?.get_user_file?.last()`, which avoids the null case but still throws on an empty list. So any `UserFileType` whose `get_user_file` is empty or missing takes the screen down as soon as it is shown or the edit button is evaluated. The comment above that code even states the precondition, that the branch needs a non-empty list, and nothing guarantees it.

The cause is simply that a type with no uploads is a normal state, not an error. The documents list probably shows every personal file type, uploaded or not, and a tap opens this fragment with that type in the bundle. I will switch every one of these reads to `lastOrNull()` with safe calls down the chain, so a missing entry flows through as null.

Then I check what each field becomes. `originalText` falls back to `""`. The existing try block fails to parse that and shows the raw text, so both date fields come out empty. That matches the car branch, where a missing `created_at` already behaves the same way. `fileStatus` already had an `?: "UnKnown"` fallback and now actually reaches it. On the edit side, `fileStatusId` becomes null, and I need to confirm the button logic handles a null status sensibly. For the image path, interpolating a null `file_base64` puts the literal word null into the URL. That still needs a look to decide how the image view should behave when there is nothing to load.

I considered hiding such rows in the list, or returning early from `updateUi` when the list is empty. Hiding rows would remove the driver's way into uploading a missing document. Returning early would leave the label and status unset, and would need a separate path for the edit button. Making each read null-tolerant keeps one code path, and it keeps the "newest entry wins" rule. I will rewrite the comment to say that only the newest entry is shown and that a never-uploaded type shows empty fields.

This fragment also has to follow the shift from Java-style accessors to Kotlin properties happening across the project. The carInformation keys are now `personalFile`, `carFile`, `carLockup` and `userFileLockup` rather than `getX()` functions. That touches the imports, `readDataFromBundle` and both image-path builders. `ImageFragment` now exposes `callBack` as a property, so both places that build a fresh `ImageFragment`, the edit click and `setImageFragment`, assign it instead of calling `setCallBack`. The callbacks themselves stay as they are. Other callers such as the documents list and the car-details step are being moved to the same names.

A test should open this fragment with a personal `UserFileType` whose `get_user_file` is empty and check three things: nothing throws, the status text is "UnKnown", and both date fields are empty. A second case should use a list with several entries and check that the last one's date, status and image are shown. The edit button should reflect that same last entry's `status_id`. A car-file case should confirm that the car branch still reads its label, status and image through the renamed keys from the bundle.